MetadataException can only be built from a root cause plus a plain message string. Callers that have only a Throwable, or that want a message localized at display time, possibly alongside a root cause or a list of failure reasons, have no fitting constructor. They need one for each of these cases.

Today MetadataException has a constructor taking a root cause and a message, and the comment notes the message may be null when the cause alone describes the failure. Code elsewhere does exactly that, for example throwing with a RemoteException and null. Reason is gaining support for a MessageFormatter that renders text in the requested locale. I want the exception to carry such formatters too, so that message text is not fixed to one locale when the exception is built.

I'll add four constructors: Throwable alone, formatter alone, formatter with cause, and formatter with a reasons list. The last one sets the reasons through the existing setReasons. These delegate to IQueryException constructors that take a MessageFormatter, and I still need to confirm those exist. The reasons list stays a raw List to match setReasons. A test should check that the cause is kept, that the formatted text follows the locale, and that getReasons returns what was passed in.